The ticket detail mapper sizes its step-time map and its timeline-marker map through a helper with an unclear name, `wq.a_2.h`. Nobody reading the code can tell that this call computes a hash map capacity. The same helper appears elsewhere, for example in the order fields view model. The sizing should go through the standard Kotlin collections API, so the intent is obvious and no stray dependency is left behind. Behavior must not change.

In both places in TicketDetailUiMapper the code takes `collectionSizeOrDefault(steps, 10)` (or the same on `OrderStatusLists.timelineSteps`) and passes it through `wq.a_2.h`. It then floors the result at 16 before building the LinkedHashMap. The name says nothing. From how it is used, it is probably the usual "expected size to capacity" helper, which is what `kotlin.collections.MapsKt.mapCapacity` does. I'm swapping the call in both spots and keeping the surrounding `capacity < 16 ? 16 : capacity` floor, so the initial capacity stays the same. OrderFieldsViewModel gets the same replacement around `siteCustomOrderFields.size()`.

I could write the arithmetic inline instead. But that just moves the opaque logic around, and the Kotlin stdlib already has a named function for it. Other files are being moved onto standard kotlin.collections and Firebase names in the same spirit. I still need to confirm that `wq.a_2.h` really matches `mapCapacity` for small sizes and for very large ones, since the floor only guards the low end. I should also search for any remaining callers before dropping the helper. A test should pin down that the step-time and marker maps keep their entries and iteration order, including for terminal statuses.